The room detail screen crashes the app if the user backs out while it is still loading. Opening it fires several requests, and if the user leaves before the project consultant (or the room pictures) come back, the late answer still tries to load images into the already-destroyed screen and the app dies. Leaving this screen early should always be harmless: any answers that arrive after the screen is gone should simply be ignored. A regression test should cover backing out before the consultant answer is handled.

In initView, HouseInfoDialog2 subscribes to getConsultant and getRoomPic with anonymous ResponseCallback instances and keeps nothing from either subscription. Whenever onSuccess runs, it fills in the consultant block or the banner, and both start image loads. Nothing ties these subscriptions to the activity's lifetime. So an answer that arrives after onDestroy still reaches onSuccess, and an image load started against a destroyed activity probably throws on the main thread. That would explain the crash when leaving early.

I could add an isDestroyed or isFinishing check at the top of each onSuccess. But that spreads the guard into every callback and still lets the callbacks run. Instead, I'll override onSubscribe in both callbacks to collect their Disposables into one CompositeDisposable field and dispose it in onDestroy before calling super, so no callback is delivered after that point. Disposal also cancels whatever work is still in flight. RxJava calls onSubscribe when the subscription starts, so the Disposable is held before any answer can come. If a subscription were added after disposal, CompositeDisposable disposes it right away. One thing I still have to check is whether ResponseCallback's own onSubscribe does anything the overrides would skip by not calling super. The third request in initView stays as it is. It probably doesn't start an image load, but that deserves a look.

The test should start the screen from a host activity and wait until the backend has received the consultant question (projectId=2104). It then pauses, stops and destroys the screen before the answer is handled. It asserts that no exception goes uncaught on the main thread once the getConsultant answer arrives afterwards.